SurfaceViewPresenter gets its main-thread executor for surface request callbacks from a project-local ExecutorUtils helper instead of the standard AndroidX utility. We want this presenter, like the rest of the codebase being migrated, to rely on the well-known library call so the code is easier to maintain.

The presenter registers a ListenerAdapter on the surface request. The comment says listener callbacks run on the main executor, and that executor currently comes from ExecutorUtils.getMainExecutor with the SurfaceView's context. Other classes are also moving off local wrappers onto library APIs: ImmutableMap and MoreExecutors, Maybe in place of DeferredResult, and DrawableCompat and ViewCompat in the tint helpers. This presenter should follow the same pattern, and ContextCompat.getMainExecutor(Context) is the direct AndroidX equivalent.

So the change is only the import of ContextCompat and the one call site. The callback registration, the holder callback and the posted DispatchRunnable12 all stay as they are. The behaviour I need to keep is that ListenerAdapter callbacks still run on the main thread. A test should complete a surface request and assert that the completer's listener fires on the main looper. After this, ExecutorUtils.getMainExecutor may have no callers left, so I still need to check before deciding whether to remove it.